When a club publishes its terms and conditions as a file instead of as text, the app downloads the PDF and passes it to a viewer through a plain file URI. On Android 7 and up, handing a file URI to another app throws, so members cannot open the terms. The same pattern is used when sharing images and registry documents. The viewer, and any other receiving app, should get a link it is allowed to read, so that opening or sharing works on current Android versions.

Today ClubTermsAndConditionsActivity writes the downloaded PDF to outputFile and builds an ACTION_VIEW intent with Uri.fromFile, flagged only FLAG_ACTIVITY_NO_HISTORY. It then wraps that intent in a chooser. On Android 7 and up, exposing a file URI this way throws before the chooser appears. The Kotlin getLocalBitmapUri helper and the share path in ClubAccessMyRegistersActivity also call Uri.fromFile, so they have the same fault.

I am replacing each Uri.fromFile with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". In the viewer intent I also add FLAG_GRANT_READ_URI_PERMISSION, because a content URI alone gives the viewer no right to read it. Copying the file to public storage would avoid the provider, but it needs storage permissions and leaks the file. The provider also has to be declared in the manifest with that authority and with path entries covering wherever these files are written. That still needs checking, because getUriForFile throws on a path it doesn't cover. The share paths probably need the read grant as well, depending on how sendToShare builds its intent.

For the test in AccountScreensTest, I set TERMS_TYPE to "Archivo" in the shared preferences and point TERMS_FILE at something the test server serves. Then I open the terms screen and wait for a started activity, since the download runs in the background. The test should take the EXTRA_INTENT out of the chooser and assert that its data has the "content" scheme and carries the read-grant flag.